The logging class used across the library is called `Logger`. It writes an HTML event log, which ShowEventLogActivity shows in a WebView, but the generic name hides that. It also invites confusion with other logger types. Callers should reference the class under the name `HtmlLogger` so its purpose is clear.

In PBKDF2, logging happens through `Logger.error` in two places: in the static block when `System.loadLibrary("teamviewer-aes")` throws a LinkageError, and in the catch for UnsatisfiedLinkError around `derive`. The same static class is used all over the codebase. That includes audio sources, buddy classes, CryptoHash, dialog helpers, and ShowEventLogActivity, which builds a file URL from `getLogFileName()` and loads it into a WebView. The log is a file of HTML, so renaming the class to `HtmlLogger` makes that plain at every call site.

This is a pure rename. I keep the method names (`error`, `debug`, `d`, `getLogFileName`), the tags and the messages unchanged, so behaviour should stay identical. The one risk is a leftover import or call site that still refers to `Logger`, so every module that uses it has to change at once. Given how many classes call it, there are probably more than the ones I've listed. A clean compile of all modules is the real check. Beyond that, the event log viewer should still find the same file name.